The presenters bind their HTTP request chains to the Android lifecycle through a helper of our own, LifecycleTransformer, which sits in the unnamed package. We want that in-house helper gone from these request chains and replaced with the shared RxLife library. Lifecycle scoping and main-thread delivery should work exactly as they do now, and ProductTilesPresenterImpl and every similar presenter should behave the same way.

In ProductTilesPresenterImpl there are three request chains: the menu request, the sub-class request and the contract list. Each one builds a request with HttpRequest.postForm, parses it with asList(ProductTileDTO.class), and then calls .as(LifecycleTransformer.asOnMain(owner)) before it subscribes. That step is what disposes the subscription with the LifecycleOwner and delivers results on the main thread. RxLife has a method with the same name and the same shape, RxLife.asOnMain(owner). So the change is to swap the import and make the same one-token edit at each call site, leaving the success and error handlers as they are. I prefer this to adding an adapter that keeps the LifecycleTransformer name, because the goal is to drop the in-house class and no longer depend on it.

The same edit has to go into every presenter that uses the helper. That includes the moments, invoice, tag, logout, user info and custom service presenters, plus any others. The RxLife dependency needs to be declared in the build, and I still need to check whether its asOnMain has the same dispose timing as the current helper. A test should confirm that the callbacks run on the main thread and that nothing reaches the view after the owner is destroyed.